In the loadWebView methods of Preview and PreviewTab, the local holding the WebView's settings is named "wegsettings". It is a misspelling that makes the code harder to read and search. Rename it to a properly spelled, conventionally cased name in both fragments so they stay consistent. The WebView must be set up exactly as it is today.

In Preview.loadWebView, the local variable "wegsettings" takes mWebView.getSettings(). The method then enables file access and JavaScript, overview mode, built-in zoom controls, no-cache loading, FAR default zoom, a wide viewport and the SINGLE_COLUMN layout algorithm. PreviewTab.loadWebView has the same misspelled local with a shorter set of calls. I'm renaming it to "webSettings", which fixes the spelling and follows camelCase. It also doesn't shadow anything, because the class is WebSettings and the constants are reached through the type name. The variable is local to each method, so nothing outside needs to change. I'll still search the project for any other "wegsettings" that should match.

This is a rename only. The call order, the arguments and the scroll bar styles stay as they are: SCROLLBARS_OUTSIDE_OVERLAY in Preview and SCROLLBARS_INSIDE_OVERLAY in PreviewTab. I'm not unifying that difference here. A behavioural test adds little. At most, a check that both fragments still load and apply the same settings (JavaScript enabled, cache mode LOAD_NO_CACHE) confirms nothing was dropped along the way. A successful compile is the main guard.